The all-orders list no longer builds against the current order presenter, its request callbacks, the confirmation dialog and the event bus, all of which now use different names. It also has a display bug. When the view is rebuilt with a new presenter, the second call to show orders is ignored, so the screen keeps the old list while taps and long-presses look up orders in the new presenter's list. The fragment should build again with no change in behaviour, and a repeated call to show orders should display the list it is given.

Today `showOrders` in this fragment sets up everything on the first call: the layout manager, the `OrderListAdapter`, the load-more footer, the click listener and the long-click listener. Any later call does nothing. The comment says updates then arrive through `onDataChanged` and `onItemRemoved`. That holds while one presenter lives for the whole fragment. When the view is rebuilt with a new presenter, though, the adapter still holds the list it was built with. The click handlers read `presenter.orders.get(position)` for confirm-delivery and delete, and they read the `presenter` field at click time, so they see the new presenter. The user would see old rows while the handlers act on rows from another list, and could delete or confirm the wrong order.

I want to leave the first-call setup exactly as it is and add an else branch that gives the new list to the existing adapter with `setNewData(orders)`. I won't rebuild the adapter, because that would stack a second footer and reattach the listeners and the layout manager for no reason. Clearing the old list and copying rows into it is also a poor fit, since that list probably still belongs to the old presenter. Replacing the reference probably lets the adapter and the new presenter share one list, so later `onItemRemoved` and `onDataChanged` calls stay in step with it. `setNewData` probably also resets the adapter's load-more state, which suits a fresh list. I still need to check what it does when the list is empty, and whether `srlFgAllOrder` or the footer need any attention after a swap.

The other part of the work is bringing the file in line with APIs renamed elsewhere. The load-more path raises the presenter's page counter and computes the offset as that counter times 10, with a page size of 10. The counter is now `pageIndex`, not `page`, and the arithmetic stays the same. The three request observers are no longer nested in `MyOrderPresenter`. They are now top-level `MyOrderLoadMoreCallback`, `ConfirmDeliveryCallback` and `MyOrderDeleteCallback`. The delete callback still takes the position so that the removal can come back through `onItemRemoved`. Registration with the presenter is now `addDisposable`, not `addSubscription`. On `ConfirmDialog`, `setTitle` and `setMessage` become `setTitleText` and `setMessageText`. The close icon, the cancel button and the positive and negative listener calls keep their names.

The evaluate-driver branch currently calls `c.a().c(orderInfo)` on an import named `org.greenrobot.eventbus.c`. Those names are unclear. The evaluate screen probably collects the order as a sticky event, so I'll write it as `EventBus.getDefault().postSticky(orderInfo)` before starting `EvaluateDriverActivity`, with the same bundle and transition as now.

The same pattern runs through the other list screens. `DraftOrderFragment` needs the same else branch in its `showOrders`, plus the same dialog and `addDisposable` updates. `HistoryOrderFragment` moves to `pageIndex` and its renamed refresh and load-more callbacks. `TransOrderDetailActivity` moves to `postSticky` and the renamed activity and dialog members. These renames have to land together, or nothing builds.

A test should call `showOrders` twice with different lists and check three things: the adapter's data is the second list, no second footer or listener is attached, and a delete or confirm at a position targets the order from the new presenter's list. A second test should check that load-more raises `pageIndex` before computing the offset, so the first request asks for offset 10 and the next for offset 20.